The collage layout chooser shows some layouts more than once. Different type/count/theme combinations can produce identical cells, for example two photos in a grid versus two strips, or a square grid and its turned version. Each distinct layout should appear only once so users aren't offered look-alike tiles.

Today SelectActivity.onCreate adds the single-photo choice first. Then, for counts 2 through 9, it adds every type 0..1 and theme 0..1 blindly. Some of those combinations yield the same set of areas from PuzzleUtils.getPuzzleLayout. Two cells in a grid are just two strips, and a square grid rotated is the same grid. The chooser ends up with visually duplicate tiles. Rather than hardcoding which combinations collide, I'll build each layout while filling the list. I'll collect its areas, as RectF, into a set and skip any choice whose set was already listed. The first occurrence wins, so order stays stable. Comparing sets ignores area order. I'm relying on RectF equality being exact, which probably holds for layouts computed the same way, but that's worth a look.

For the test, I'll use a tall screen (h1000dp) so every tile is laid out. Then I'll assert the child count equals the adapter count. Finally, I'll render each tile to a bitmap and require that no two match.